Single sign-on login freezes the access screen. Its presenter calls the OAuth access request from a coroutine on the main thread, but the request holds that thread until the server answers, so the UI cannot go on meanwhile. The call should suspend the screen's coroutine and let the main thread keep running until the current-user response arrives.

Today AccessRequester.requestAccessWithOauth is declared suspend, but inside it turns the Single from executeAccessRequest into a value with toBlocking().value(). FitnessAccessRequester's club-restricted branch does the same through blockingValue. So a caller on Dispatchers.Main blocks the main thread for the whole HTTP round trip, and the suspend modifier gives no benefit. The fix is to await the Single with kotlinx.coroutines.rx1 await in both places. Moving the blocking call onto another dispatcher with withContext would also work, but it would tie up a thread for no reason when the Single already delivers its result asynchronously. Errors should still reach the caller, because await rethrows the Single's error.

The test should run the request as the presenter does: launch on Dispatchers.Main.immediate with the application component's requester, and check that the response is still null right after launch. That proves the coroutine suspended and did not block. It should then wait until the response is set and confirm that GET /api/v0/user/current reached the backend.